Internal string helpers such as StringFormatter exist as separate copies under several packages (strings, helpers, text, common). The EXIF stream wrapper type is likewise split between packages. These should be consolidated so each helper and the stream wrapper has one canonical home. That removes duplicated code and lets the JPEG reader, image data and TIFF/CCITT decoders agree on a single type.

In this JPEG reader, StringFormatter comes from com.aspose.email.internal.strings. When EXIF data is present, the reader wraps the decoder's EXIF data in com.aspose.email.internal.streams.StreamContainer and passes it to setExifStream. The project is moving StringFormatter to com.aspose.email.internal.core. JpegImageData now types its exif and thumbnail fields as com.aspose.email.internal.imaging.StreamContainer, so this call site no longer compiles against the old streams type. The thumbnail already comes from imaging.StreamFactory.create(), so switching the EXIF wrapper puts both on the same imaging type.

I only change the import and the fully qualified constructor. Keeping the qualified name, rather than adding an import, matches the surrounding style. The seek(0, 0) before wrapping and the getLength() > 0 guard stay exactly as they are.

Other callers of the streams type, such as the CCITT decoder, are moving in step. Any remaining users still need a look before the old copies can go. A test should decode a JPEG that carries EXIF and check that the exif stream is non-null and starts at position zero.